Our Robolectric tests for the rectification-notice, repair and safety-area screens each repeat the same setup and plumbing. They start and stop a stub server by hand, reset shared static state, and rebuild helpers inline: clicking a list row, launching an activity from a captured intent, reading a TextView, finding a fragment by class, and wrapping every polled server query in try/catch. This makes every test noisy, and one that forgets a reset can leak state into the next. I want one shared harness that gives every test a clean start, so each test reads as the user flow it checks.

Today each test class holds a StubServer field. `setUp` calls `ServerSession.start()`, logs in as zhangsan, and sets `Constant.tab_selected = 0`. An `@After` method stops the server. The helpers `list`, `post`, `waitFor` and `wrap` are static imports from `ServerSession` in the activity package. `list` evidently throws a checked exception, because every `waitFor` lambda that queries `appration/getrectifylist` is wrapped in a try/catch that returns false. Other repetition sits inline: `ServerSession.row(recyclerView, 0).findViewById(R.id.rl_info).performClick()`, `Robolectric.buildActivity(X.class, intent).setup().get()` followed by a cast to read a `TextView`, and a for-loop over `getSupportFragmentManager().getFragments()` to find `RectifyNotifyAlreadyAuditedFragment`.

The real problem is that the per-test lifecycle lives in each class. Every class has to remember to start the server, stop it, and clear statics like `tab_selected`. Once more static state needs clearing, every class would need the same edit. So I'll move the lifecycle into a JUnit rule, `TestSession.Fresh`, held as a `@Rule` field. I'll put `TestSession` in the root `com.dorvivia.glzhyh` package so it is not tied to the activity package. I'm choosing a rule over a shared base class because a rule composes with `RobolectricTestRunner` without forcing inheritance. It also keeps teardown in one place even when a test fails. With the rule in place, `setUp` shrinks to `grantPermissions()` and `login(...)`. I'm adding permission granting because screens like the safety-area create screen probably need it before they can work.

For the helpers, `waitFor` should take a supplier that may throw, or `list` should stop throwing checked exceptions, so the try/catch goes away. I'll drop `wrap`. Callers pass the body as a JSON string built from the object, for example `"{\"rectificationsOrder\":" + order + "}"`. That keeps `post` generic for bodies that don't have a single wrapper key. Both `list` and `post` get a middle parameter, which these tests pass as null. It is probably an optional per-call override that defaults when null. I still need to check how the other callers use it. I'll add `clickRow(recycler, position, viewId)`, a generic `show(intent)` that resolves the activity class from the intent's component and returns it typed, `text(activity, id)`, and `fragment(manager, type)`.

There are edge cases. `show` must build the class named in the intent's component, and the generic return means the assignment target decides the type. A mismatch would only show up as a ClassCastException at runtime. `fragment` should keep the old loop's behaviour: it picks up the fragment once `setCurrentItem(1)` has attached it. If none matches it may return null, and the test will then fail with an NPE on `getView()`, as before. Reading back from `getApplication()`'s shadow for the audited-tab click stays as is, because that row starts its activity from the fragment's context.

The same conversion has to happen in the other activity tests: `SafetyAreaLayoutTest`, `RepairRecordTest`, `RepairNotifyTest` and the rest. Each one loses its StubServer field and `@After`, gains the rule, and switches its imports. `RepairNotifyTest` still uses `Constant` for other reasons, so that import stays there. Once nothing references the old `ServerSession` helpers, they can go.

The tests themselves should keep asserting exactly what they did. Examples are the `"222222"` and `"333333"` type extras, `"路面坑槽"` in `tv_cunzaiwenti`, the stored `inspectionResult` and `signatrueReinspector` values after auditStatus moves to 3 or 8, and `"整改通知单"` as the common-list title. Any failure after the conversion would point at the harness, not the app. Running the classes in one JVM also checks that the rule really isolates state between tests.